Every consumer of the backend API (view models, workers, fragments, utilities) depends on a type named `ApiService2`. The "2" suffix is confusing and suggests a leftover or a parallel version. Clients should depend on a plainly named `ApiService`, with no change in behaviour.

Today FavoritesViewModel takes `api: ApiService2` in its constructor and imports it from `it.dorrozo.dating.net`. The same holds for AuthService, ChatViewModel, RadarViewModel, NotificationsViewModel, the notification and settings workers, PhotoUploadWorker, PromoDataSource, AccountUtils and others. They all route calls through `apiCall`. The only fault is the name, so this is a rename of the type reference at each use site. Call sites like `apiCall(api) { blockUser(user.id) }` and the `ApiSuccess`/`ApiError` handling stay as they are.

The declaration in the net package has to change to `ApiService`, and probably so does the Koin module that provides it. Injection by type through `get<ApiService>()` and `by inject()` breaks at runtime if the binding still names the old type. If an older `ApiService` already exists there, it needs a look so the two don't clash. A compile, plus a Koin module check or startup test that resolves `ApiService`, should pin this down.